The promocode widget no longer builds against the current UI kit. It still calls the old lowercase `contentButtonCustom` and reads typography through `ThemeAccessors`. The rest of the module has moved to the newer button and theme APIs. I want the widget migrated so it compiles alongside its neighbours, without any visible change. Active and Disabled should keep the same padded size, Disabled should stay dimmed but tappable, and the Applied and Inactive labels should keep their label typography. Until this is fixed, the module cannot build.

Today `PromocodesWidget` switches on `PromocodesWidgetState`. For Active and Disabled it calls `contentButtonCustom` with `PaddingValues(horizontal = 2.dp, vertical = 6.dp)`. Disabled adds `alpha(0.5f)` and routes taps to `onDisabledClick`. Active passes `promocodeRowContent` and Disabled passes `promocodeCompactContent`, both as bare `content` values. The Applied and Inactive branches style their text with `ThemeAccessors.typography.label`. The button entry point and the theme accessor are both being replaced across the module: the settings item and the rate/swap code are moving to `ContentButtonCustom` and `AppTheme` too. So this file has to follow, and the import lines have to change with it.

The content slot is the subtle part. `promocodeRowContent` and `promocodeCompactContent` are `RowScope` extension composables. Compose does not support references to composable functions, so I can't swap the bare name for a `::` reference. I'll wrap each call in a lambda instead, `{ promocodeRowContent() }`, which relies on the new button's content parameter being a `RowScope` receiver lambda. That is probably true, since the settings item fills it with row children, but I'll confirm the signature. Those helpers live in another file and are currently `private`, so they need to become at least `internal` before this file can see them.

The positional padding and modifier arguments and the named `onClick` should map onto the new signature unchanged, but I'll check the parameter order. I'll also confirm that `AppTheme.typography.label` exists under that name, since other call sites use different property names. A preview or screenshot test should pin down several things: all four states render, Active and Disabled have identical bounds, Disabled is at half alpha and still fires `onDisabledClick`, and the labels keep the same style.